Plugin installs in PluginService misreport their outcome. A successful zip install still returns failure. A plugin type with no handler stays stuck as "installing", which blocks later attempts. When cancelling, one remote error stops every remaining client from hearing about the failure. Each of these should behave correctly.

In the install switch, the zip branch calls ZipPluginUtils.installPlugin and then breaks without setting ret. Callers therefore see failure even when the install works. I'll set ret to true there. The default branch only breaks. The plugin_annotation that was probably added to installingPlugins earlier in the method is never removed, so an unhandled type stays marked as in progress. I'll remove it inside a synchronized block on installingPlugins, matching how that set should be guarded. I still need to confirm where the entry is added, and that the other branches already clear it.

In the cancel path, the whole callback loop sits inside a try that catches RemoteException. One non-dead RemoteException from a client aborts notification of everyone after it. I'll catch RemoteException per callback next to the DeadObjectException handler, and keep the loop going. DeadObjectException still comes first, so dead clients are still removed. Tests should check that ret is true for a zip install, that the default type leaves installingPlugins clean, and that a throwing callback doesn't stop the later ones.